The empty-seat management dialog in the voice room still uses the old seat-operation interface. It sends a generic operation with an action tag for lock, mute and hold-mic, asks the view model to fetch the applicant list for "up mic", and listens to dedicated wheat load and request state types. The room view model now works through specific per-action calls and one shared request state. The dialog needs to use those so it compiles and keeps working. Lock and mute should toggle against the seat's current state, hold-mic should open the hold-mic picker for that seat, and the dialog should close when a request finishes or fails.

Right now three of the buttons in this dialog go through one path. Lock, ban and hold-mic all call `operationWheat` with an `ActionTag` (LOCKWHEAT, ALL_MUTE, FROBID_POSITION) and pass `voiceSwitch.toString()` as the value. "Up mic" calls `getAppointWheatUserId` with the activity's fragment manager. Results come back as `WheatLoadState` on `loadingState` and as `WheatRequestState`. On `ApplicationListSuccess` with a non-empty list, the dialog builds a `RoomUpWheatMemberDialogFragment` and fires another `operationWheat(UP_POSITION, …)` from its click listener. The online-user flow is matched on `RoomOnlineState`. All of this is tied to state types that the room view model is moving away from in favour of the shared `State` from the base net package, with Init, Loading, Success and Error.

I'll point each action at its own view model call. "Up mic" becomes `managerApplyWheat(roomId, pitNum)`. Lock becomes `closePit`, and ban becomes `roomUserShutUp`, which the online list also uses now. Hold-mic no longer sends an operation at all. It opens `BaoWheatListDialogFragment` on the activity's fragment manager with the seat passed as "pitNumber", then dismisses this dialog. I show it on the activity's manager so the picker survives the dismiss, the same way the old member picker was handled. I'm not trying to keep `operationWheat` alive with a mapping layer. The tags carry a single opaque value, which is exactly what the per-action calls replace. With the member picker gone, the `ApplicationListSuccess` branch goes too, and `handleWheatRequestState` is left as Loading doing nothing, Success and Error dismissing, and Init doing nothing.

The toggles need care. Lock sends 1 when `isOpen` is "0" and 0 otherwise. Ban sends 1 when `voiceSwitch` is "0" and 0 otherwise. A null `isOpen` or `voiceSwitch` counts as "not 0" and so sends 0. I think that's acceptable, but how those fields are filled in `initView` still needs a look, because the old comment leaned on a "1" default for `voiceSwitch`. `closePit` and `roomUserShutUp` take non-null strings, so I pass `roomId.orEmpty()`. `managerApplyWheat` gets `roomId` as it is.

I'm changing `pitNum` from a nullable var to `lateinit var String`, since every new call wants a real seat number. Every place that creates this dialog now has to set `pitNum` before any click. Code that assigns null won't compile, and a missed assignment throws on first access. Those callers need checking. Load handling moves from `loadingState` to `sendingState`, and `handleLoadingState` takes `State<Any?>` with the same behaviour as before: Error and Success dismiss, Loading and Init leave the dialog open. The `roomOnlineState` collector matches `State.Success<*>` and `State.Error`, and both bodies stay empty.

For the rest of the code, the view model has to expose `sendingState` and the request state as `State<Any?>` flows. `roomOnlineState` also has to emit `State`. Probably the last remaining use of `RoomUpWheatMemberDialogFragment` from here disappears, and I should check whether anything else still needs it. The `when` blocks over `State` must cover all four subtypes to stay exhaustive.

A test should check the following. Lock with `isOpen` "0" calls `closePit` with 1, and with "1" calls it with 0. Ban behaves the same way against `voiceSwitch`. Hold-mic adds the picker to the activity's fragment manager under "UpWheatMember" with the right "pitNumber" argument and dismisses this dialog. "Up mic" calls `managerApplyWheat` with the dialog's room and seat. Emitting Success or Error on `sendingState` dismisses the dialog, while Loading and Init do not.